The step-by-step explanation text in the stub-matching canvas writes out distances and stub lengths (d_1, d_2, l_1, l_2) in several places. Each place builds the "value λ = value m" wording by hand, and they drift easily: one uses an inline escape, others a shared local string, and the spacing is easy to get wrong. I want every one of these readouts to look exactly the same, name = wavelengths λ = meters m, and the formatting to live in one place so it can be changed once. The visible text of the steps should otherwise stay as it is.

Right now `StepCanvas.lines()` and the `move` helper each build the same pattern themselves. `move` writes "d_" + n + " = " + r(d) + " \u03BB = " + r(meters) + " m". Inside `lines()`, cases 5 and 8 and the summary use a local `lambda` string holding " \u03BB", and they join it as r(x) + lambda + " = " + r(y) + " m". The two spellings give the same output today. Still, seven lines repeat one fragile concatenation, and the local `lambda` exists only to support that repetition.

The cause is plain duplication. A change to the unit format would have to be made in seven places, and missing one would make the steps disagree with each other. I'll add a small private static helper. It takes a label, the value in wavelengths and the value in meters, and returns label + " = " + r(wl) + " \u03BB = " + r(m) + " m". It rounds through the existing `r`, so the precision stays at four places. `move` and cases 5 and 8 and the summary in `lines()` will call it, and then the `lambda` local can go. The `stub` local stays because the step texts still use it.

I could have kept the local `lambda` and only added spaces around it, but that still repeats the structure six times. I also thought about putting a helper on the state object that returns both numbers, but the formatting belongs to the canvas, and the state fields (dd1, d1_meters, LL1, L1_meters and the rest) are already read here directly. A static helper next to `r` is the smallest change. The prefixes that differ per line, such as "and length ", "Solution 1: " and "Solution 2: ", stay at the call sites so the helper stays generic.

The text has to come out character for character the same. Cases 5 and 8 currently read "and length l_1 = …" and "and length l_2 = …", so the call site keeps "and length " with its trailing space and passes "l_1" or "l_2" as the name. In the summary, the two l lines have no prefix and the two d lines start with "Solution n: ". The Greek lambda must stay as the \u03BB escape so the source encoding doesn't matter. No other file refers to these strings as far as I know, though any test that reads `lines()` probably matches them literally, so that's worth checking.

A test should call `lines()` for steps 4, 5, 7, 8 and the default summary with known state values. It should assert the exact strings, for example "d_1 = 0.1234 λ = 0.0123 m". It should also confirm the output matches the old concatenation exactly, including the single spaces around "=" and before "m".